Place2 still refers to Phone, Review and Photo as the element types for its phone, review and photo lists. Those types no longer match what the rest of the project uses, so this class is now out of step and probably no longer compiles against its neighbours. Callers should be able to add, read, replace and copy a place's phones, reviews and photos using the current types: PhoneNumber for phones, NamedList for reviews and ResultSetWrapper for photos. Behaviour should otherwise stay as it is, including index checks and deep copying.

Right now Place2 keeps its phones, reviews and photos in untyped Vectors and casts on the way out. getPhone and getPhoto check the index against getPhoneCount and getPhotoCount, throw IndexOutOfBoundsException with "Index out of range", and then cast the element to Phone or Photo. setPhone, addPhone, addReview and addPhoto take Phone, Review and Photo parameters. The copying code walks plc.phones and plc.photos and calls copy() on each element after casting it to Phone or Photo. The trailing comments on the Vector fields name the same old types.

The problem is that the element types have moved on elsewhere. Phones are now PhoneNumber, reviews are NamedList and photos are ResultSetWrapper. The last two names are unclear for what they hold, but those are the types the rest of the code expects, so Place2 has to follow them. Because the Vectors are untyped, the compiler only enforces the element type through the method signatures and the casts. I need to update both together, plus the field comments, which record what each Vector should contain. I could make the Vectors hold Object and drop the casts, but that would loosen the API and move errors to callers. Keeping typed signatures and typed casts keeps the contract the same, with only the type names changed.

The copy loops depend on PhoneNumber and ResultSetWrapper both having a copy() method that returns something that can go back into the Vector. I still need to check that on both types. If either type lacks copy(), this class will not compile, and if copy() is shallow, the copied place would share state with the original. Reviews are not deep-copied in the part of the copy logic I am changing, and I am leaving that as it is. The index checks stay exactly as they are, so valid indexes are still 0 to count minus one. Anything that still calls addPhone, setPhone, addReview or addPhoto with the old types, and anything that reads getPhone or getPhoto into an old-typed variable, has to change too. Those call sites are probably spread across parsers and UI code and still need a search.

A test should add a PhoneNumber and a ResultSetWrapper, then read them back by index and get the same instances. It should confirm that indexes -1 and count throw IndexOutOfBoundsException. It should run the copy path and check that the copied place holds distinct but equal phone and photo elements. It should also confirm that setPhone replaces the element at a valid index and rejects an out-of-range one.